When a photo in the record detail screen needs turning upright, the rotated file loses its location and capture time. The image is rewritten in place, and the new JPEG has none of the original Exif. A record's photo then no longer says where or when it was taken, and that information matters for field survey data. Turned photos should keep their GPS latitude and longitude (with their reference tags) and their original and ordinary date/time tags. Separately, the gallery path lookup leaks its cursor whenever reading the path throws.

In rotateImage I decode the file, rotate the bitmap, and write it back over localPath with Bitmap.compress at JPEG quality 100. compress writes a bare JPEG with no Exif, so every tag the camera stored is gone after the overwrite. The record screen has the same rotation step, and its comment already warns that GPS tags written before the rotation would be lost. So this is a property of the re-encode, not of any one caller.

I can't keep the old bytes' metadata through the encoder, so I need to read the original tags before the file is overwritten. I'll open an ExifInterface on localPath just before creating the FileOutputStream. Once the stream is closed, I'll open a fresh ExifInterface on the new file, copy over the tags I care about, and call saveAttributes. Those tags are GPS latitude and longitude with their refs, DATETIME_ORIGINAL, and DATETIME. I'm deliberately not copying orientation: the rewritten file must read 0 so a later pass doesn't rotate it again. If reading the original Exif fails, exif stays null and I return before the write-back. I copy only tags that are non-null, so a photo without GPS doesn't get empty attributes. The write-back catches IOException on its own, so a failure there still leaves a correctly rotated image. RecordActivity.rotateImageFile gets the same treatment so both paths behave alike.

In getPathFromIntent the cursor is closed only on the happy path. I'll declare it outside the try and close it in a finally, null-checked because query can return null. The test should rotate a turned camera photo that carries position and capture time, then check that the result is upright and keeps the same lat/lng and SHOT_AT-style time.